Rotating the screen or otherwise recreating the home screen breaks the Apps tab. Extra copies of the tab pages appear. The pager can keep showing restored pages that later refreshes never reach. Locked apps are not reliably listed first in the full list. Locking or unlocking one app can also remove or corrupt another app's entry in the saved lock list when one package name ends with the other's. The tabs should survive recreation as single, live copies, locked apps should come first, and changing one app should leave every other entry alone.

Today the pager in `initScreenMetrics` uses the activity's support fragment manager, even though its pages are nested inside this fragment. When the activity is recreated, that manager restores the old `AllAppsFragment` and `LockedAppsFragment`. The adapter then probably picks those up instead of the fresh instances made in `setupTabs`. My refresh calls hold references to the new pair, so they update pages that are never displayed. I will switch to `getChildFragmentManager()`, as nested pages should use. Even then, the child manager restores its own pages after recreation. Reusing them would mean re-wiring every field that the refresh code touches. Removing them with `commitNowAllowingStateLoss` before building the adapter is simpler, and on first creation the loop finds nothing. I still need to confirm that removing entries while iterating `getFragments()` is safe. Because restored pages may now get `onAttach` before any list exists, the guards on `appList` and `lockAppList` in the two page fragments matter. `ThemeFragment` and `HomeActivity` also need the same treatment.

The sorting has an ordering bug. `LockedFirstComparator` runs right after the initial sort, but before the loop sets `isLocked` from `lockedPackages`. It therefore groups apps on stale flags. Running that stable second pass after the flags are set fixes the order and keeps the alphabetical order inside each group.

In `updateLockPref`, the check `contains(pkg + ";")` also matches any package whose name ends with this one. `replaceAll` then treats the dots as regex wildcards and strips text from other entries. The stored string starts with ";" by default and every entry ends with ";", so matching ";" + pkg + ";" and replacing it with ";" is exact and keeps the separators. The same code in `AllAppsFragment` and `LockedAppsFragment` needs the identical fix. Tests should check that recreation leaves one copy of each tab and keeps the shown tab. They should also check that locked apps come first and that a package name ending with another's stays intact when the other is toggled.